The ad code refers to the Google Mobile Ads types by short, unclear names such as `f.c.b.a.a.a0.a`, `f.c.b.a.a.i` and `f.c.b.a.a.f_2`. Callbacks are single-letter methods that take `Object`, and calls look like `.d(activity)` or `.a(request)`. That makes it hard to tell which object is an interstitial, an app-open ad or a banner, and hard to check against the SDK documentation. The interstitial, native, app-open and banner code should use the public SDK type and method names. Ad behaviour must stay exactly as it is, so the code can be maintained and reviewed.

Right now `AdManager` declares `adMobInterstitial`, `adMobNativeAd`, `appOpenAd`, `appOpenLoadCallback` and `adMobBannerView` with unclear names. Initialization goes through `f.c.b.a.a.o.m`, and null checks go through `f.c.b.a.a.o.i`. Load callbacks override `a(...)` for failure and `b(Object)` for success, then cast the argument. The error text comes from a bare field, `loadAdError.b`. None of this says what it does. Anyone reading `showAdMobInterstitial` or the app-open code has to guess that `d(activity)` and `a(currentActivity)` are the show calls.

I want each of these mapped to its public counterpart. That means `com.google.android.gms.ads.interstitial.InterstitialAd` with `InterstitialAdLoadCallback`, the nativead `NativeAd` with `OnNativeAdLoadedListener`, and `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`. It also means `com.google.android.gms.ads.AdView`, `AdRequest` and `AdRequest.Builder`, `AdListener`, `AdLoader`, `LoadAdError`, `MobileAds.initialize` and `Preconditions.checkNotNull`. The callbacks become typed `onAdLoaded` and `onAdFailedToLoad` overrides, which removes the casts. The error is logged with `getMessage()`, and shows become `show(...)`.

This file already imports `com.facebook.ads.InterstitialAd`, `NativeAd` and `AdView`. So I fully qualify the Google interstitial, native ad and banner view instead of importing them, and leave the Facebook imports alone.

I keep the change to naming and nothing else. The native loader and the app-open load still build through classes like `uq`, `tr`, `u80`, `rp`, `nt`, `ot`, `aq` and `q50`, whose names are also unclear. I could rewrite those paths onto a builder-style loader, but that would change how requests are assembled. For example, the `requestBuilder.d.add(...)` entry shared by the native and app-open requests would have to move. So I only rename the `AdLoader` type and its fields (`loader`, `requestFactory`, `context`) where they are used, and leave those internal calls unchanged. Likewise, `AdRequest` stays constructed directly from the builder, as it is now.

The behaviour that must survive is subtle, and the comments depend on it. `showAdMobInterstitial` checks `adMobInterstitial` right after starting an asynchronous load, so a first call usually only loads. A failed load clears the field to null. `appOpenLoadTime` is set in the success callback and feeds `isAppOpenAdFresh`. `appOpenAd` is nulled after it is shown. The fallback that wraps an empty stub when building the `AdLoader` fails must still produce a loader. I need to confirm that each renamed callback really overrides the SDK method and does not just add a new one. Otherwise loads would silently never be stored.

Other code assigns these fields, so it has to move too. The top and bottom banner loaders create `adMobBannerView` and need to build the public `AdView`. They should use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width, and call `loadAd`. Any other user of these fields probably needs a look as well.

The ads tests currently check `instanceof f.c.b.a.a.i` for the children of `ad_view_container2` and `ad_view_container1`. They should assert `com.google.android.gms.ads.AdView` instead. They should keep confirming that the Facebook banners land in the banner containers and that the configured unit ids, such as `banner-unit-1`, still reach `bannerId`.